The screens are built on an in-house navigation base, and that base is being dropped in favour of Conductor controllers. The analytics tracker still types screen classes against the old base and calls the old utility helper for its test-mode event toast. It should accept Conductor controller classes and work once the old layer is gone.

AnalyticsTracker.trackScreen takes a Class<? extends Screen> from the old navigation package. In test mode, logEvent shows a toast that formats the params bundle with Utils.bundleToLogString. The screen base classes, MvpController and BaseController, are moving to extend Conductor's Controller. Once that happens, callers will pass Controller subclasses, and the old bound will either reject them or keep a dependency on the layer we are deleting. So the bound becomes Class<? extends Controller> and the import changes to match. I keep the screen class as a typed parameter rather than loosening it to a bare Class<?>, because the bound still documents what is meant to be passed.

The bundle formatter now lives as a Kotlin top-level function in the util extensions file, which gets @file:JvmName("ExtensionsKt"). From Java it is called as ExtensionsKt.bundleToLogString. Whether that file already sits in this class's package or needs an import still needs a look. Nothing else changes: the null-activity log-and-drop branch and the Firebase logEvent call stay the same. It is worth checking that every trackScreen caller now passes a Controller subclass, and a compile check is enough to confirm this.